The public `scope` field on `ApiRequestFactory` and `ReflectionRequestBuilder` is badly named. It does not hold a scope. It holds the uploader's progress and result stream, taken from the media uploader's `channelRef`. Many view models copy it into fields called loading state, upload status or session info, and the name `scope` makes them look as if they take a coroutine scope. The field should be named `uploadProgress` so that it says what it carries. Callers reach it by name, so every reference and every comment that mentions it must follow. Behaviour must not change.

Right now both constructors of `ApiRequestFactory` branch on `mode`. Every branch, including the fall-through, stores the same three things: the uploader as `client`, the tagged holder as `dispatcher`, and `mediaUploader.channelRef` as `scope`. `ReflectionRequestBuilder` follows the same pattern with `context` in place of `dispatcher`. So the field is always the uploader's own `ht.i0_2` stream, read once at construction. The view models treat it that way. `ImmunisationViewModel` already describes it as the repository's uploadResult stream, and `ElteRexAddViewModel` uses it to drive a loading indicator. The only problem is the name. `scope` suggests a lifetime or coroutine context, which makes it harder to see where progress values come from.

I want a pure rename to `uploadProgress` across both classes and every reader. The repeated mode branches invite cleanup, because they assign identical values and could collapse into one. I'm leaving them alone. The constructor comment says the mode is read later by the flow logic, and mixing a restructure into a rename makes the change harder to check. I'm also keeping it a public final field rather than adding an accessor, so that callers only change the identifier they read. I'm not renaming `channelRef` on `MediaUploader`. That belongs to another class and may have readers I haven't checked.

The readers to update are the view models that copy the field: AddPrivateNote, Immunisation, UploadChildDocument, AddCard, AddMessage, Reflection, ElteRexAdd, AddStaffMeeting, ProgramDetail, AddDalveLix and AddSellItem. Comments in ProgramDetail, AddDalveLix and AddSellItem name `scope` in prose and should say `uploadProgress` too. The compiler catches direct field reads. It will not catch reflective or string-based lookups of a field called `scope`, or serialisation or keep rules that name it. Those still need a search across the project. Behaviour should stay the same in every case. A null uploader still fails in either constructor because `channelRef` is dereferenced there, and each view model still gets the same instance, not a copy.

A test should build `ApiRequestFactory` through both constructors for every handled mode and for one unhandled mode. It should check that `uploadProgress` is the same object as `mediaUploader.channelRef`, and do the same for both `ReflectionRequestBuilder` constructors. It should also check that a view model such as `AddSellItemViewModel` exposes that same instance in `createStateFlow` and `updateStateFlow`, and that passing a null uploader still throws at construction.